GridBindingInflater builds FragmentMoviesSeriesGridBinding by passing eleven looked-up views to its constructor by position. The holder no longer matches the views PartnerDetailFragment reads, and same-typed arguments can be swapped without a compile error. The inflater should build the binding from the inflated view instead.

Today GridBindingInflater finds each view in fragment_movies_series_grid and passes the scrollView, adsBanner, genreCard, episodes, the three other section bindings, genreIndicator, bannerPager, homeList and genrePager, in order, to FragmentMoviesSeriesGridBinding. The comment above the call already warns that several arguments share a type, so a swap still compiles. The binding is now being reworked around the views PartnerDetailFragment uses: the banner pager, a playlist row, the four sections and a category pager. So that old argument list no longer fits. I will have the holder bind itself through FragmentMoviesSeriesGridBinding.bind(view), which keeps the lookup of its own fields in one place. Giving the inflater a new positional list would repeat the same risk.

The checks earlier in the inflater stay as they are. They should only fail for views the layout must still contain. The screen's own views are looked up inside bind. I still need to see that bind fails for a missing view the same way the inflater's fail path does. I also need to check whether the genre views the old code required are still in the layout. A test should inflate the layout, then check that every field of the binding is non-null and has the expected type.